The active-image confirmation screen calls the screen-size and image helpers through unclear names (`b_2.i`, `ImageUtils.x`). These don't match the utility library's public API, so the screen can't be built against it. The rounded-corner image and the keyboard-driven bottom margin should use the library's documented calls, keeping the same 16pt corner radius and 104pt keyboard offset. The popups and other activities need the same fix.

Right now this activity loads the bitmap with Glide into a `SimpleTarget`. It rounds the corners with `ImageUtils.x(resource, b_2.i(16f))`. When the keyboard is shown, it sets `bottomMargin` to the keyboard height minus `b_2.i(104f)`. From the call sites, `b_2.i` probably converts a pt value to pixels, and `ImageUtils.x` rounds a bitmap's corners. Neither name is part of the public AdaptScreenUtils or ImageUtils API, which is why the screen doesn't compile cleanly against the library. I'll import `AdaptScreenUtils` and call `pt2Px` and `ImageUtils.toRoundCorner`. I'm not adding a local helper, because the other screens make the same calls and should share one spelling.

`pt2Px` returns an Int, and the radius parameter of `toRoundCorner` takes a float. So the radius needs `.toFloat()`. The margin arithmetic stays Int-to-Int, so no cast is needed there. The comment above the margin still names `b_2.i(104f)` and probably needs a look. The same swap has to happen in the ranking and submitted popups and in the vote activity. Those files also move their listener and Glide option calls to `OnConfirmListener`, `RequestOptions().placeholder(...).dontAnimate()` and the named XPopup builder methods. A check should confirm that the rounded image still renders with a 16pt radius, and that the bottom margin equals keyboard height minus `pt2Px(104f)` when the keyboard opens.